The survey navigation contract that InsuranceSurveyNavigator implements has moved to a new package, and its entry points were renamed. The screen factory's lambda-based constructor was renamed as well. As a result, the navigator no longer builds against the shared API. It needs to compile and implement the relocated contract while behaving exactly as before for full-screen, full-screen-with-menu and dialog presentation.

Right now the navigator imports `wiring.SurveyNavigation` and overrides `openFullScreen`, `openFullScreenWithMenu` and `openDialog`. Each override sets `presenter.get().setShownAsDialog(...)` before touching its invoker: false for the two full-screen variants and true for the dialog. The menu screen is built with `ScreenFactory.fromAction { runHomepageUseCase(useCaseRunnerController) }`. The contract now lives in a different package under a different name, and the factory's lambda entry point has changed. That leaves the import, the factory call and all three overrides pointing at things the shared code probably no longer provides.

I'll import the new listener aliased back to `SurveyNavigation`. That way the class header and any other local references keep reading the same, and the edit stays small instead of renaming the type throughout the file. I'll rename the overrides to match the new contract and switch to `ScreenFactory.create` with the same lambda. The mapping of the old full-screen method onto a name about a checkpoint is unclear to me. I'll keep its body exactly as it is, including the `detachable` access that triggers the invoker. Callers of the old method names elsewhere still need a look.

A test should pin down three things for each new method. It should check the `setShownAsDialog` value: false, false and true. It should check which invoker fires. It should check that the flag is set before the screen is invoked.